The lifetime-value matrix shows only three fixed customer groups: active, inactive and new. The API now returns one row per customer status, with VIP and lapsed included. Each row should map to its customer status so the matrix can show and expand every status the shop has.

Right now LifetimeMatrixType is an enum of three API keys, "active", "inactive" and "new". Nothing connects these to the app's CustomerStatus model. The rows the API now sends are keyed by status: vip, active, lapsed and inactive. Any row with "vip" or "lapsed" has no matching constant. "new" is no longer a status, so it has to go. I'm giving each constant the CustomerStatus it stands for, along with its type string. LifetimeMatrix is about to extend Customer and answer getStatus() from type.status, so the mapping should live on the enum rather than in a separate when-expression that could drift out of sync. I'll keep the order VIP, ACTIVE, LAPSED, INACTIVE, since anything that iterates the enum probably shows rows in that order.

Other code still needs checking. Whatever parses a LifetimeMatrixDto type string into this enum has to cope with unknown keys, and any old reference to NEW has to be found and fixed. A test should check that each API key resolves to its constant and that each constant maps to the matching status.